The four-argument constructor of `SquareLayout` carries an API-level annotation whose name is unclear, so readers and lint tooling can't easily tell it requires Lollipop. It should use the standard, recognizable support-library annotation for minimum API requirements, with the same level.

The constructor taking `defStyleRes` calls the `FrameLayout` super constructor that only exists from `Build.VERSION_CODES.LOLLIPOP`. It is marked with `android.support.annotation.k0`, whose meaning is unclear from the name. That hides intent from anyone reading the class, and probably from lint's API checks too, depending on how that class is defined. I'll switch the import and the annotation to `android.support.annotation.RequiresApi`, keeping the `api = Build.VERSION_CODES.LOLLIPOP` argument unchanged.

I won't replace the annotation with a runtime `Build.VERSION.SDK_INT` guard. A constructor must call `super` first, so a guard isn't practical here. The annotation is the right way to express the requirement to callers. The other constructors and their bodies stay as they are.

Other files in the project probably use the same unclear annotation name. They still need a look so that each one is switched consistently. If nothing else refers to `k0`, its definition can probably go. There is no behavior to test. A build, plus a lint run that flags calls to this constructor below Lollipop, should confirm the annotation is recognized.